The UTM unit test repeats coverage that another test already provides. Its Moscow case, a northern-hemisphere point converted through geolib and back, is also exercised through the converter screen's UTM tabs. The unit test should keep only the southern-hemisphere round trip, which nothing else reaches, so that each conversion path is pinned in one place rather than duplicated.

Today the single test builds a UtmCoordinate for Moscow at 55.7558, 37.6173. It checks that convert() succeeds and gives zone 37, hemisphere "N", northing 6179770 and easting 413225 within 5 metres. It then feeds the rounded values back through NDK_Gate.b with hemisphere flag 0 and expects the original latitude and longitude within 1e-5. After that it repeats the round trip for Lima with flag 1. The northern half duplicates what the converter screen's test in caltaro.topoSK42_light.ConverterScreenTest covers through the UTM tabs. This is the same kind of pruning going on in the coordinate dialog, JSON parser and calculation rules tests.

I'm dropping the Moscow block, renaming the test so its name says it is about the south, and adding a comment that points to where the northern case is tested. The local back array was first declared in the Moscow block, so it now has to be declared at the Lima call. The Lima assertions stay exactly as they are: zone 18, "S", northing 8668000 within 2000, and the reverse values -12.0464 and 360 − 77.0428. That last value pins the wrap of negative longitudes into 0–360, which is what the southern test still has to cover.